In PlayerPreloadManager's push/dedup checks, the local holding the cache lookup for a tvid is called `obj`. That name says nothing about what it holds. It should be renamed so it reads as the cached preload entry. Preload behaviour must stay exactly the same.

In the preload loop there are two tvid checks: one for push-back items and one for items that ask to remove duplicates. Each looks up `cache.get(tvid)` into a local `PreloadVideoData obj` and clears `meetPushReq` when the result is non-null. The logic is fine. The name `obj` is the problem, because a reader has to look back at the lookup to learn that it means "an entry for this tvid already exists in the cache". Renaming both to `cached` makes each condition read directly. I am keeping the two blocks separate rather than merging them into a shared helper, since this is meant as a naming cleanup only.

Each `cached` sits in its own nested block, so the names will not clash. The null check on tvid, the lookup and the assignment to `meetPushReq` all stay as they are. No test should change. The existing preload tests for push-back and dedup rejection should still pass, which confirms the behaviour has not changed.